On the ZXXX detail screen, a logged-in user can tap the quote or complaint button before the details have loaded. ExChangePriceActivity or ComplaintActivity then opens with a null detailEntity. Neither screen should open until the details are available, because the screens depend on that data.

In the click handler, the quote and complaint cases send a user who is not logged in to LoginActivity with type 1. Otherwise they build an intent for ExChangePriceActivity or ComplaintActivity with type 3 and put detailEntity in it unchanged. An existing comment says detailEntity is null until the details load, so an early tap passes null to a screen that probably expects a populated entity.

I'll turn each plain else into an else-if that checks detailEntity is not null. Before the load finishes, a logged-in tap then does nothing, and the login redirect stays as it is. I considered a toast, or disabling the buttons until the load finishes. The silent skip is simpler and matches how the HZXX, HY and CY fragments are being changed, so the screens behave the same. I'll swap the old null comment for one saying nothing opens until the details load. A test should cover three cases. A logged-in tap with null detailEntity starts no activity. A tap after load starts each screen with type 3 and the entity. A tap while logged out still goes to login.